The test harness that drives the app's screens through Robolectric loses every result. When one of our screens starts another of our screens for a result, the child opens and later finishes, but the screen that asked never hears back. Flows that go out to another app and come back, such as a chooser or a gallery pick, cannot be tested at all, because nothing can hand a result to the screen that started them. Tests need both paths to behave the way a real device does, so that screens which rely on onActivityResult can be covered end to end.

Right now the run loop drains shadowOf(app).nextStartedActivity, reverses the list because Robolectric returns the newest first, and sends each intent either to start(), when it belongs to our package, or into opened. start() pushes a new controller on the stack and pauses and stops the one below it. When a screen finishes, the loop pops it and restarts and resumes whatever is now on top. Nothing remembers that the start was a request for a result, so the asking screen never gets the finished screen's resultCode or resultIntent. For other apps there is no route back at all, since the intent is only recorded in opened.

To tell a plain start from a start for a result, I want the request code. Robolectric keeps those in a separate queue on the activity shadow, nextStartedActivityForResult, and I expect it to line up entry for entry with the app-level queue. So I pair each intent with shadowOf(screen).nextStartedActivityForResult.requestCode and treat a code of 0 or more as a start for a result. This depends on screen being the activity that made the calls, which should hold because only the top screen runs between idles. It still needs checking that a plain startActivity shows up in that queue with a negative request code. If it doesn't, the two queues drift apart. start() takes a forResult flag and, when it is set, records the new controller in an asked map along with its caller and the intent. When a recorded screen finishes, I take its entry out of the map and call receiveResult on the caller before popping it, so the result lands before the caller resumes, which matches the real ordering.

For another app, I add a public answer(action, resultCode, data). Tests call it by that name. It waits until the latest entry in opened has the expected action and fails with a message that lists opened otherwise. It then pauses and stops the top screen, delivers the result through receiveResult using the original intent so the request code matches, and restarts and resumes the screen, imitating the trip away and back.

Tests should cover three cases. An in-app child started for a result returns its code and data to the screen that started it. A plain start still delivers nothing. An answer to a chooser or gallery intent reaches onActivityResult with the data supplied, and answer() fails clearly when no intent with that action has been opened.